AutoFloatHelper keeps `areaOverLap` and `currentEntityMember` fields that its setters fill but nothing ever reads. They add noise and draw unused-field warnings. The class should stop holding this dead state, and callers that still call the setters must keep compiling and working.

At present `setAreaOverLap` and `setCurrentEntityMember` just store their arguments in private fields. As far as I can tell from this class, no code reads either field. Expanding the floating rows only relies on the view, the spread manager and container, the model cache and `memberDisplayType`. So the two fields are write-only. I want to delete them and leave the setters as empty bodies with a short note that floating-row expansion does not use them but callers still set them.

I could delete the setters too, but callers elsewhere probably still call them. Removing them would mean editing those callers and would risk breaking code I haven't traced. Keeping the public signatures keeps this a purely internal cleanup. I'll handle the other classes in the same way, for example PageViewPanelDraw, OlapQuerySync and POISpreadContainer. Before deleting each field I should check that nothing in its class or any subclass reads it. A test should confirm that floating-row expansion gives the same result whether or not these setters are called.